On the auction product screen, users cannot add a product to their favourites or remove it again, though they can elsewhere in the shop. That gap makes the auction page feel incomplete. The screen's data layer should also offer favourite and unfavourite actions for a product by its id, using the backend's existing collect endpoints. The auction model's methods should also follow the names now used across the other auction models, so presenters can call every model the same way. Bidding, loading the auction, sharing and listing products must behave exactly as they do today.

AuctionProductModel implements AuctionContract2.Model. It loads a simple auction through AuctionApi.getSimpleAuction, fetches share data through CommonApi.getShareBean, submits bids with AuctionApi.submitBid, and lists products. When listing, a size of 0 in the FilterAuctionProductParam is replaced with PAGE_SIZE in place, and any other size goes out unchanged. Nothing here can favourite a product. Its method names (getSimpleAuction, getShareBean, submitBid, listAuctionProducts) also no longer match the vocabulary the other auction models are moving to, such as getAuction and getAuctionProductList.

I'll rename the four methods to getAuction, getShareData, bidAuctionProduct and getAuctionProductList. Only the names change: each keeps the same endpoint, parsing and size defaulting. The contract interface has to be renamed in step, and the presenters calling the old names probably need updating too, which I still have to check. For favouriting I'll add favoriteAuctionProduct and unfavoriteAuctionProduct. They delegate to ProductApi's existing addCollect and removeCollect and return the raw BaseJson so the presenter reads the envelope itself, the same way UserAuctionProductModel does it with collectProduct and cancelCollectProduct. I could have the presenter call ProductApi directly, but keeping network access behind the model fits the MVP layering used everywhere else. The product id is passed through untouched, so a null or empty id goes straight to the service and any checking belongs to the caller.

Tests should pin down four things. Each favourite call hits the matching ProductApi method with the same id. The renamed methods still call the same AuctionApi and CommonApi endpoints. A size of 0 still becomes PAGE_SIZE and is written back into the caller's param. A nonzero size, including a negative one, is sent unchanged.